In the end-of-game part of play, the comment about updating the views on the event dispatch thread sits above the timer shutdown, far from the call that does the update. Readers can misread what each step does. Each comment should sit beside the code it explains.

After d_gameOverSema.P() returns, play kills timer groups 0 and 1, saves d_points as the HIGH_SCORE property if it beats getHighScore(), and then calls SwingUtilities.invokeLater(this::updateViews). The comment above the killGroup calls covers two things at once: that gravity and keys stop, and that the views are updated on the event dispatch thread so the field is not repainted before the banner knows the game is over. The high-score check and its own comment sit between that explanation and the invokeLater call it refers to. So a reader sees the threading rationale next to the timer code and could think it is about stopping the timers.

I will cut the first comment down to "the game is over: gravity and keys stop" and move the event-dispatch-thread explanation to just above invokeLater. This only moves comments. The order of killGroup, the high-score update and invokeLater stays the same, so no other code needs to change and no new test is needed. Existing tests of game-over behaviour should still pass.